The uninstall app info class lacks several things that other code now expects to call on each entry. These are the shared stored category data for a scan, where the list was opened from, and the entry's position in the list for reports. They also include the list size, the app's size, the cloud records used for stopping and for recommending, and whether the package is still installed. Callers need these to build reports and decide on stop or recommend actions.

UninstallAppInfo already holds most of what callers want. It keeps listIndex for the list limit (set by setListIndex), has getSortableSize for the size used in sorting and summing, and getPreinstallInfo for the cloud record. Other code, probably the uninstall list and its reporting, asks for these under different names: getListSize, getSize, getStopInfo and getRecommendInfo. I'll add these as thin accessors over the existing fields and methods rather than rename the existing ones, because other callers probably still use the current names. Both stop and recommend info come from the same preinstall record. The recommend record may be null when none was found, so callers must check for that.

Category data is shared across a whole scan, so it fits as a static field with a static setter, next to the existing static setSettings. The from and position fields are per entry, defaulting to 0 and -1, where -1 means not placed yet. isInstalled asks CommonUtils.isPackageInstalled through MoSecurityApplication.getInstance(), so it reflects the live state rather than a cached flag. A test should check that getListSize returns what setListIndex stored and that getSize matches getSortableSize.